The web page screen no longer compiles against the current title bar and density helper APIs, which blocks the build. It should compile again and keep working as before: the title bar avatar goes back through web history, and the loading sweep still runs.

The activity registers its avatar-click handler on `ICMTitleBar` through `setListener`. The handler goes back in the WebView's history when it can, and otherwise finishes. It also builds an infinite `TranslateAnimation` that starts at minus `DensityUtils.dpToPx(120f)` and ends at the screen width. Both calls now fail. The title bar probably exposes its listener setter as `setTitleBarListener` now. `dpToPx` probably returns an integer pixel count instead of a Float, which no longer fits the float parameters of `TranslateAnimation`. I'd rather adapt the call sites than add an old-name alias to `ICMTitleBar` or change `dpToPx` back to Float. Other callers probably depend on the new signatures, so reverting them would only move the breakage elsewhere.

For the animation, I convert with `.toFloat()` and keep the unary minus in front. Since minus binds to the whole call chain, the start offset stays negative. Rounding to whole pixels changes the start point by less than a pixel, which doesn't matter. Once it compiles, I'd check that the avatar click still walks back through history before finishing, and that the sweep starts at -360px at density 3.